The stop picker's search field has a clear mark, but nothing checks that it appears when a term is typed, is big enough to tap, or actually empties the field. The route control on the schedule screen has the same gap around its size. If either collapses to nothing or stops working, users get stuck with a filtered list or an unusable control. We want tests that fail when that happens.

The stop search test types "Metro" into the picker and waits until only the Metro-tagged stops show. Then it moves straight on to the accent cases and never touches the clear mark inside the search field. A zero-size or hidden clear view, or one whose click does nothing, would pass unnoticed. So while the "Metro" filter is active, I'll look up imgTextFieldSearchClear inside textFieldSearch. I'll assert it is shown and at least 16dp wide, scaling by displayMetrics.density, then click it. After that I'll wait until "Santa Fe" is listed again, which proves the filter was reset.

Checking only isShown isn't enough, because a view can be visible and still have zero width. Waiting with TestApp.waitFor, not asserting right away, allows for the list refreshing asynchronously. This needs assertTrue imported here. The schedule test gets a 16dp check on both the width and the height of its "Ver ruta" control before tapping it.